The chat tab class cannot be built into the current project. It pulls Guild and AppState from a `game` package instead of app.automation, where the rest of the automation code gets them. It extends a Tab type from a custom scene2d package rather than the VisUI tabbed-pane Tab that the chat window uses to hold its channel tabs. Its error messages (muted notice, bad /banbot and /banname usage) pass a colour constant, Color.a_4, that plain libGDX Color does not have. The tab should compile, plug into the VisUI chat window, and show those errors in white.

Right now ChatTab extends Tab from com.badlogic.gdx.scenes.scene2d.ui.custom.tab. It reads game state through AppState and Guild imported from `game`. When a muted player tries to send, it calls ChatManager.showError with "You are muted for N seconds." and Color.a_4, clears visTypingField and returns false. The /banbot and /banname handlers fall back to showError with a usage string and the same colour when argument parsing throws. Color.a_4 is an unclear name and is not a field of libGDX's Color, so those three calls cannot resolve.

The chat window builds a VisUI TabbedPane, adds ChatTab instances to it, and calls tab.getContentTable() when switching tabs. So ChatTab has to be a com.kotcrab.vis.ui.widget.tabbedpane.Tab. Keeping the custom base class and wrapping it would mean a second tab abstraction for no gain, so I change the base class import. AppState and Guild should come from app.automation, matching the other listeners in that package.

For the colour I use Color.WHITE. The sibling listeners already use WHITE to reset a button after a highlight, in the same place they previously used a_4, so white is the consistent choice. A distinct red for errors would be a design change that is not asked for here. The message texts and control flow stay as they are. After a mute notice the field is still cleared and the method still returns false. The ban handlers still return true after showing the usage error.

Since the base class changes, I still need to check that ChatTab meets VisUI Tab's contract, at least getTabTitle and getContentTable, and that its constructor calls a matching super constructor. The chat window relies on those, plus updateContent, isToPlayer and getRecipientPlayerName. A test should check three things. A muted local player's send shows the mute message in white, clears the field and returns false. A malformed /banname or /banbot shows the usage error in white. A ChatTab added to a TabbedPane exposes a content table that the window can place.